The comment that explains the buffering percentage in RadioState has lines that run past the project's line-length limit. Rewrap it so each line fits, which keeps style checks and side-by-side review clean. The text and the behaviour must stay exactly as they are.

In the buffering branch, after subtracting the current position from the buffered time, there is a three-line comment. It explains that the percentage is the buffered time divided by the 2000 ms the player needs to start, and it gives examples: 700 ms gives 35, 3000 ms gives 150 with no upper cap, and 50 ms gives 3, which is then raised to 5. The first lines of that comment run past the width the rest of the file keeps to. That probably trips a line-length check and makes the block awkward to read.

I am only moving the line breaks, so "start." and "cap)" move down to the next lines. The wording and the numbers stay the same, since they still describe the rounding against RadioPlayer.BUFFER_FOR_PLAYBACK_MS. The percentage calculation line after the comment is also long, but I leave it alone so that only the comment changes. Nothing else depends on this text, and there is no behaviour to test.